NovelDetailViewModel extends an unclearly named base class, d_2. Its two channels come from an opaque factory call, f2_2.e(), with no stated element type. Callers can't tell what these channels carry. The view model should use the project's named MvRx base and declare typed channels, matching the other detail and viewer view models.

Right now NovelDetailViewModel inherits from d_2 and builds commandChannel and eventFlow with f2_2.e(), so their element types are unknown. The sibling view models are moving to MvRxViewModel and kotlinx Channel. MangaDetailViewModel's eventChannel becomes Channel<Chapter> and its commandChannel Channel<Boolean>. Leaving this class on the old pieces would keep the opaque base and factory alive for one caller. I'll switch the superclass to MvRxViewModel with the same (initialState, false) arguments and type the channels directly.

The manga detail naming can't be copied as-is, because there eventChannel carries Chapter and here commandChannel will. I'll make commandChannel a Channel<Chapter> and eventFlow a Channel<Boolean>, keeping the existing property names so callers still compile. Those callers still need a look: whatever they send or collect must match these types. Plain Channel() is rendezvous, so probably nothing should rely on buffered sends. lastUpdate, selectedTag and selectedVolumeId stay as they are. A test should check that a Chapter sent on commandChannel is received unchanged and that eventFlow delivers Booleans.